The view lookup helper in the wallpaper detail screen is named `_$_findCachedViewById`, with a leading `_$_` that no other method in the code uses. Every binding method in the activity calls it, so the screen's code reads as noisy and the name tells a reader nothing about its purpose. I'd like it to have a plain, conventional name, with every call in the activity updated to match. Behaviour must stay exactly as it is: the same views, the same caching, the same visibility and image handling. Related settings-row code carries similar awkward naming and should read plainly too.

The activity keeps a `viewCache` map and exposes a public helper, `_$_findCachedViewById(int id)`, that creates the map on first use and returns the cached view for an id. Its doc comment says a null result is stored but looked up again on the next call. Nearly every method in the class goes through this helper. `loadWallpaperImage` uses it to hide `fabSet` and to show and hide `pbImageProgress`. The Glide target uses it for `ivImage`, `bottomAppBar` and `fabSet`. `bindDetailViews` uses it for the text fields, `bindUploader` for the uploader avatar and labels, and the favourite icon setters for `bottomAppBar`. The setup code uses it to install the action bar, the insets listener, the click listeners and the dismiss listener.

Nothing is broken. The problem is readability. The `_$_` prefix is unclear, follows no naming convention used anywhere else in the class, and makes long lines such as `(BottomAppBar) this._$_findCachedViewById(ViewIds.bottomAppBar)` harder to scan. Renaming it to `findCachedViewById` says what it does and keeps the familiar `findViewById` shape, so a reader can see at a glance that it is a cached lookup.

I am keeping the rename mechanical rather than reworking the lookup. A tempting alternative is to drop the cache and call `findViewById` directly, or to hold the views in fields filled in during setup. Either one changes behaviour. The null-result rule would differ, and lookups could run before or after the layout is set in a way they do not today. So I keep the body, the `viewCache` handling, the public visibility and every call site's arguments and casts exactly as they are, and change only the name. The `this.` qualifier appears at some call sites and not at others. I leave that as it is so the edit stays focused.

Because the method is public, other classes may call it. Before renaming I need to search the project for any other uses of `_$_findCachedViewById` and update them. Otherwise the build fails. In the settings row binder, a local named `$this$run` is just an alias for `itemView`. Replacing it with `itemView` directly is the same kind of cleanup, and it changes nothing there either. `setId`, the title and description lookups, and the `VISIBLE`/`GONE` handling for recycled rows all stay as they are.

The edge cases are all about keeping behaviour identical. The Glide callbacks still hide the progress bar on both failure and success. `imageLoading` is still cleared in `onResourceReady` before `setResource` runs, so the set-wallpaper button still appears only for the full image and never after a failed load. The bottom bar tint from the palette swatch is unchanged. The null-caching rule in the helper body is untouched.

A test should pin down that the detail screen still resolves each id to the same view. Binding a wallpaper should fill the id, size, resolution, ratio, category, purity, view and favourite counts, file type, source and upload time. The progress bar should be gone after the image loads or fails to load. The favourite toggle should still be wired to the bottom bar's navigation click. For the settings rows, a test should check that the row id equals the setting id, and that a recycled row shows or hides its description correctly.